When the first collected data file is empty, saving the log silently drops the logged time even though Log Time was pressed. Empty data files are also left open, which can stop them from being deleted. The logged time should always appear, and every opened file should be closed.

Right now, for each non-null entry in fileNumbers, the save loop opens a BufferedReader on the data file. It writes Interface.dateTime only inside the reader.ready() branch when i is 0. So if the first file is empty, the time never reaches the log. reader.close() is also only called after a successful readLine. A file that is not ready, or that hits the ArrayIndexOutOfBoundsException path, keeps its reader open right before the code builds a File to delete it. On some platforms an open handle probably makes that delete fail, so the file would not be used up as the comment says.

I will move the dateTime write out of the ready() check so it depends only on i being 0 and dateTime being set. I will close the reader once, after the ready() block and before the delete. I am not reworking this into try-with-resources, because that would restructure the whole loop.

The reader in InputStatus has a similar close placement issue and changes alongside this, though I still need to check its exception paths.

A test should save with an empty first data file and Log Time pressed, then check that the time line appears first and that the file is deleted.